Ad network adapters report show and load failures with bare integer codes such as -888, -1000, 100, 1 and -100. These are scattered across every adapter, undocumented, and easy to mistype. Callers cannot tell "ad not ready" from "internal error" without memorising the magic numbers. Failures need consistent, named error categories across all adapters so reporting stays uniform and readable.

Right now AppLovinRewarded reports three kinds of show failure with literal numbers. An exception thrown from incentivizedAd.show gives -1000. A not-ready placement gives -888. adHidden firing without adDisplayed gives 100. The same literals recur in the AppLovin, AdMob, Unity, Vungle and InMobi adapters, with 1 used for display errors and -100 for Vungle's invalid-placement configuration problem. The meaning lives only in comments like "fails with -888". I want one shared set of named constants, ErrorCodes, with each adapter referring to it. Plain per-class constants would keep the duplication.

The mapping has to keep categories distinct. Exceptions thrown while showing map to UNKNOWN, not-ready or missing ads to PLUGIN_CANT_SHOW_AD, adapter-detected inconsistencies and load-time exceptions to PLUGIN_INTERNAL_ERROR, network display failures to PLUGIN_SHOW_ERROR, and bad setup to PLUGIN_CONFIGURATION_ERROR. I need to check whether the constants keep the old numeric values, since anything downstream that compares codes or logs them might rely on them. A test should pin down that each failure path in AppLovinRewarded passes the expected ErrorCodes value to rewardedShowFailed.